The extra deck list has two presentation problems. First, section headers split when consecutive cards have the same type written with different capitalization, so one type shows up as several headers. Second, the spacing that is converted from dp comes out wrong on devices whose physical horizontal DPI does not match their logical density. Section grouping should treat type names case-insensitively, and dp values should scale consistently across devices.

In `isSection`, a new section starts at position 0, whenever the type of the card at `position` is not `equals` to the type of the card before it, or when an `IndexOutOfBoundsException` is caught. Because the comparison is case-sensitive, a type stored as "Fusion" in one card and "fusion" in the next starts a new header. I'm switching it to `equalsIgnoreCase` and updating the comment to say case is ignored. The header text itself probably still comes from one card's type, so whichever capitalization appears first is the one shown. I should check that the header callback doesn't also compare types case-sensitively. A null type on the card at `position` would still throw a NullPointerException here, the same as it does today.

`convertDpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the panel's measured physical DPI. It varies by manufacturer and doesn't match the bucketed density Android uses everywhere else, so padding drifts between devices. `DisplayMetrics.density` is exactly the logical scale factor that dp is defined against, so I'll use that, and the `DisplayMetrics` import is no longer needed. A test should check that two adjacent cards whose types differ only in case share one section, and that 8 dp at density 2 gives 16 px.